The parameter settings list screen never gets the events it is written to handle. It has methods marked with @Subscribe (using ThreadMode), but nothing delivers events to them, so updates posted from elsewhere are lost. The screen should receive and react to these events while it is visible.

The activity already imports Subscribe and ThreadMode and probably declares one or more handler methods for them. It never registers itself with EventBus, though, so those handlers are dead code and anything posted on the default bus is dropped. The fix is to register with EventBus.getDefault() and unregister again, and I need to choose which lifecycle callbacks to use. I pair onStart with onStop instead of onCreate with onDestroy. That way the screen only handles events while it is visible, and a stopped activity in the back stack is not left registered and doing UI work. Unregistering before calling super.onStop keeps the order symmetric.

There is one edge case. EventBus throws when it registers a class that has no @Subscribe methods, so I still need to confirm a handler really exists here. It also throws on double registration. The start and stop pairing avoids that because each start is matched by a stop. I also need to check that no other code in the class already registers, since that would cause a duplicate registration.

A test should post the relevant event while the activity is started and check that the handler runs. It should also post after onStop and check that nothing is delivered.